The offline video player activity carries redundant code that the IDE flags: an explicit cast on the Gson result when the saved video list is read back, and a null initializer on the media source variable. Please clean these up without changing playback behavior.

In onCreate the activity reads the "MyObject" JSON string from prefs and passes it to Gson's fromJson with listType. It then casts the result to ArrayList<VideoStatus_AllList.Datum>. fromJson(String, Type) is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. Because of erasure, the runtime check is the same either way. Dropping the cast removes the warning and leaves the videoList assignment behaving as before. The sibling players VidPlay_Act and VidPlay_Activity read the same prefs key and get the same cleanup, so the three stay consistent.

Later, offlineSource is declared as null and then chosen by whether savefiles exists. The null is never read, so I declare it without a value. Java's definite-assignment rule then makes the compiler confirm that every branch assigns it. The exists() branch does; I still need to confirm that the other branch assigns the remote source before use. If it does not, the build fails, which is the check I want. There is no new logic to unit test. The useful check is that the project compiles and that a saved video and a remote one both still play.